A bidirectional Y.1564 run on L2 engines cannot get set up properly. Engine A is configured before engine B's test exists, and an L2 engine needs its peer's MAC from the peer's test. Configuration should work for both engines, whichever is configured first.

Today BidirectionalController.start() initializes engine A and configures its traffic with a TestEngineConfiguration that points at engine B. Only after that does it initialize engine B. For an L2 engine, configuring traffic reads the peer's MAC from the peer's test. At the moment A is configured, B's test probably does not exist yet. So A's setup fails or picks up no MAC.

The simplest fix is to reorder. I initialize both engines first, then configure A and B as before. I'd rather not make configureTraffic lazily fetch or wait for the peer, because initialization is cheap and ordering keeps the contract obvious. I'll add a comment explaining why the order matters. UnidirectionalController has the same initialize-then-configure order, so it needs the same reordering. A loopback L2 run with two streams, started over REST, should complete and report per-stream verdicts. That pins the setup path end to end.